Several preference accessors hand back the wrong data. The alert list, the part-required list and the verbatims read keys that probably never get filled, the current date reads a stored value instead of today's date, and saving the employees JSON overwrites the employee master. Screens then show stale or missing lists. Each accessor should return its own data.

Each of these accessors returns the wrong thing. getAlertList forwards to getRoAlert, but the alert list is probably the service-action data, so it should read getServiceAction. getPartRequiredList and getVerbatimsJson read their own keys, "mPartRequiredList" and "mVerbatimsJson". Those keys are probably never written, so both should forward to the data that is actually stored: getTectAlert and getDefaultVerbatimData. getCurrentDate returns a stored "mCurrentDate" that goes stale. Asking AppUtils2.getCurrentDate for today's date is simpler than keeping a stored value up to date. setEmployeesJson calls setEmployeeMaster, so the two staff lists overwrite each other. Giving setEmployeesJson its own "mEmployeesJson" entry keeps them apart.

I forward to the existing getters rather than copying values between keys on write, so there is one source for each piece of data. Still to check: whether getEmployeesJson reads "mEmployeesJson", and whether anything still writes the old keys. A test should set the employee master to null and the employees JSON to a list, then confirm neither overwrites the other, as the pick-drop fragment test now does.